The test for being kicked off by another device builds and starts MainUI, then never tears it down. The activity lingers after the test ends. It may keep reacting to account events or leaking state into later tests. The test should close MainUI cleanly once its checks pass.

In kickedByAnotherDeviceLogsOut, MainUI is built with Robolectric.buildActivity(...).setup() and I only keep the activity from get(). The test posts a "kicked_by_another_device" event on the LiveDataBus "account_change" channel. It then asserts that main is finishing, that DemoHelper reports logged out, and that the LOGGED_IN_KEY preference is false. isFinishing only means finish() was called. Robolectric does not run pause, stop or destroy on its own, so the activity stays resumed. Probably it is still observing the bus and still holds whatever it registered in onCreate, and that can carry into the next test.

I'll keep the ActivityController from setup() and call pause().stop().destroy() after the existing assertions. Driving the lifecycle through the controller is how Robolectric expects teardown to happen. Calling finish() or relying on isFinishing would never run onDestroy. I teardown after the asserts, so the checks still see the state right after logout. The test should still pin down that MainUI finishes and that both the helper and the preference are logged out, and the teardown should complete without throwing.